The account store's actions, results and state classes do their null checks and field comparisons through a helper called `sk1`, with one-letter methods (`g`, `b`). The same helper is spread across other classes in the app as well. Nobody reading `sk1.g(name, "name")` or `sk1.b(a, b)` can tell what it does without opening the helper. I want these call sites to use the standard Kotlin runtime checks directly, with names that say what they do. Null-argument failures and equality results must stay exactly as they are, so callers and tests see no difference.

Today every constructor in this store interface calls `sk1.g(value, "paramName")` on each non-primitive argument except `mainMetricType` in `AccountData2`, before assigning it. That covers `ChangeAccount`, `SetDisplayCurrency`, `AccountChanged`, `AccountData2` and `AccountsState`, plus the `copy` methods of `AccountData2` and `AccountsState`. Every `equals` compares object fields with `sk1.b(x, y)`. It compares enums and primitives with `==`. Judging by how it is used, `g` is a parameter null check that takes the parameter name, and `b` is a null-tolerant equality. The name `sk1` and its one-letter methods are unclear. That is the whole problem: the behaviour is probably correct, but it cannot be read at the call site.

The Kotlin runtime already provides exactly these operations in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` is the parameter check and `areEqual` is the null-safe equals. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the runtime is on the classpath. I will swap the `sk1` import for `Intrinsics` and map each call one to one: `g` to `checkNotNullParameter`, `b` to `areEqual`. Elsewhere in the app the same helper's `f` becomes `checkNotNullExpressionValue` and `d` becomes `checkNotNull`. The `yv` import and the others stay as they are.

One alternative is to keep the helper and just rename it, or to add a thin wrapper with descriptive names. That still leaves a project-local indirection over something the runtime already offers. A second alternative is `Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message callers see on a null argument, which is exactly what I want to avoid. Calling `Intrinsics` keeps the same failure shape Kotlin-compiled code produces, assuming `sk1.g` matched it. I still need to open `sk1` and confirm each of its methods really delegates to, or behaves like, the `Intrinsics` counterpart before relying on that.

For edge cases, `mainMetricType` in `AccountData2` is not null-checked in the constructor or in `copy`. It is compared with `==`. I leave that alone, because it is probably nullable and this change only renames the checks. `areEqual` must treat two nulls as equal and a null against a non-null as unequal, as `sk1.b` presumably does. The `equals` in `AccountData2` has a comment about comparison via `sk1.b` and keeping `hashCode` in step. I will update the comment so it names the call actually used. I will keep the warning that a new field belongs in both `equals` and `hashCode`. The `copy` comment about always building a new instance stays true.

The helper is used well beyond this file. The portfolio event publisher, the trading-hours state, the base view state, the comparable interval, the watchlist diff callback and the nullability status class all need the same substitution. So do any comments that mention `sk1` by name, such as the note in the portfolio publisher about why a null group id becomes an empty string. After all call sites move over, I need to search the project for remaining references. Only then can I decide whether `sk1` can go, or whether something else still depends on it.

A test should pin down that constructing `ChangeAccount`, `SetDisplayCurrency`, `AccountChanged`, `AccountData2` and `AccountsState` with a null reference argument still throws, and that the message names the parameter. It should check that `copy` performs the same checks. It should also check that `equals` on equal and unequal instances gives the same answers as before, including when `mainMetricType` is null on one or both sides.